VoipCallingRepository keeps a `remainingTimeInSeconds` field that `startReverseTimer` writes but nothing appears to read. It misleads readers into thinking countdown state lives on the singleton. The repository should hold only state that is actually used, with timer behaviour unchanged.

`startReverseTimer` first calls `stopTimer()` so that only one countdown writes the time flows. It then copies `initialTimeInSeconds` into the private `remainingTimeInSeconds` before running the loop. The comments describe the countdown as publishing from the start value down to 00:00:00 and then setting timeEnd. None of that seems to depend on the stored field. The field is private to the object, so any reader would have to be inside this file. I still need to search the file to confirm that no other code reads or decrements it.

Once I've confirmed that, I'll delete both the declaration and the assignment rather than start using the field somewhere. Exposing remaining time would be a feature request, not cleanup. Nothing else needs to change. Existing tests of the timer should still pass. If they don't cover it yet, a test should fix the emitted sequence for a start of 3, and should check that a negative start never sets timeEnd. This pass also removes similar unused fields elsewhere.